Presenters and helpers release their models and read preferences through a scattered mix of names: cancel(), release(), getLong2, getBoolean2, getString4. Teardown should use one consistent call, and preference reads should use the plain getters, so cleanup is uniform and easy to audit.

In this presenter, resumeCountdown reads the stored expiry through SharedPrefsUtils.getLong2. onDestroy cancels countDownHelper, then calls release() on loginModel and smsModel before nulling them. Other presenters end their models with cancel() or release(), so the project has no single lifecycle call. I'll make each model end with onDestroy(), matching the presenter's own onDestroy naming. The numbered getters become getLong, getBoolean and getString. Keeping cancel() would be misleading, because tearing down a model is more than cancelling one request.

Unlike most presenters here, this one calls loginModel and smsModel without a null check. If the flow could leave either one null, that would throw. I'll keep the current shape but it needs a look. The model classes and SharedPrefsUtils must actually offer onDestroy() and the plain getters. I still need to check that getLong returns the same default for a missing key as getLong2 did, or the countdown could resume wrongly. A test should pin that down: a stored expiry 30 s ahead resumes the countdown, and a missing key does not.